The player's stats/info panel in settings shows the wrong codec for video and audio tracks. It reports a value based on the container format, for example an MP4 or WebM wrapper, instead of the actual encoding such as H.264, VP9 or Opus. Users want the real codec shown, since that is what matters for playback and quality.

In SettingsContent, the video and audio detail rows build a "Codec" pair by passing format.containerMimeType (and format2.containerMimeType for audio) to PlayerHelper.mimeTypeToCodecName. The container mime type describes the wrapper, not the stream. So the label either names the container or comes back null and shows "—". The format also has a sampleMimeType field, which names the elementary stream's own encoding. That field is the right input for a codec name, so I switch both lookups to sampleMimeType. I don't try to parse the codecs string instead, because that would mean new parsing logic.

sampleMimeType can itself be null or a type the mapper doesn't know. The existing null check already falls back to "—", so that case needs nothing new. The null check on format and format2 stays, and so does the rest of the panel. A test should check that a format with a container type like video/mp4 and a sample type of video/avc shows the AVC/H.264 name, not the container. The same check should cover audio.